The stub DriveServer spells out com.google.gson.JsonElement in full inside two parent-iteration loops, even though its other Gson types such as JsonArray, JsonObject and JsonParser are imported. This reads inconsistently and is noisy. The file should use the short name consistently, with no change in behaviour.

DriveServer already imports JsonArray, JsonObject and JsonParser from Gson. Two places still write com.google.gson.JsonElement out in full. One is the loop in hasParent, which walks the metadata "parents" array and compares each entry's "id" with parentId. The other is the handler that rebuilds a child's parents into a new JsonArray called kept, skipping the entry whose id equals parts[3]. Nothing is wrong at runtime; the long form is just clutter and out of step with the rest of the file.

I'll add an import for com.google.gson.JsonElement next to the other Gson imports and switch both loop variables to the short name. This is a pure rename of the type reference, so the loops, the comparisons and the removal logic stay exactly as they are. Before adding the import I should check the file has no other class called JsonElement that it would clash with. No new test is needed; the existing tests that exercise parent lookup and parent removal should pass unchanged.